DemoPhotoItem's serializer gets its composite decoder and encoder by calling an unclearly named a(...) method on the Decoder and Encoder. Other model serializers are moving to the standard beginStructure entry point. This one should be brought in line so that all serializers start structures the same way.

Right now deserialize in DemoPhotoItem gets its a_2 composite from decoder.a(serialDescriptor), and serialize gets its t2.y_2 from encoder.a(serialDescriptor). The rest of each method calls a_2 and y_2 directly: the y(...) writes for id, regionId and filename, and the decode loop. I'll change only how the composite gets built. It will come from decoder.beginStructure(serialDescriptor) and encoder.beginStructure(serialDescriptor), with the result wrapped in new a_2(...) and new t2.y_2(...). SloganItem, SearchIndexV2, PuzzleFrame and the cloud models take the same approach, so I'm matching them rather than replacing the wrapper types.

The other option would be to make the wrappers disappear and use the raw composite. That would mean rewriting every y(...) call and the decode loop, so I won't do it. I still need to confirm that a_2 and t2.y_2 have constructors that accept what beginStructure returns, and that the wrapper forwards endStructure. A round-trip test should encode a DemoPhotoItem with id, regionId and filename set and check that decoding gives back equal fields.